When configuration differences between clusters and their configuration centre are compared and saved, only the value that would be published is kept. The value currently published there is lost. Reviewers want both values per difference, so they can see what each publish would actually change before deploying it.

Right now getCompareList in EnvironmentDeployer reads each key from ZooKeeper and compares it with the cluster's value. It then records only a Pair of key and new value, throwing away what it read. ConfCompareService.save writes path, number and newvalue per row, so there is nothing to show as the old side. I don't want to change the Pair<String, String> list type that compareMap and its callers rely on. So I'll subclass Pair as EnvironmentDeployer.Difference, carrying the published value. In save I'll write oldvalue only when the entry is a Difference, and null otherwise. Nacos comparisons and any other producers of plain Pairs keep working.

Edge cases: a key absent from ZooKeeper has a null published value, and that null should be stored as-is. A null new value still means the key is to be taken out. The oldvalue field probably needs adding to the entity that backs these rows, and that still needs a look. A test should pin down that a ZooKeeper difference saves the published value as oldvalue, and that a plain Pair saves null.